The tag content lambda cannot draw the provider icon because the composer it hands to ProviderIcon.drawIcon is the wrong type. The icon, taken from the item's value and drawn at size 16, should render again with the call type-checking against the icon's expected composer.

In TagContent's invoke, the incoming composer object is cast to Q.o_2. That typed value is used for the skip check through x(), and it is also passed directly into ProviderIcon.drawIcon along with the item's value, the size-16 modifier, and the flags 48 and 0. The drawIcon signature now probably expects a runtime.Composer rather than Q.o_2, so this argument no longer matches. The name Q.o_2 is unclear to me, and I would not rename or restructure it here.

The smallest fix is to cast composer to runtime.Composer only at the drawIcon call. I keep the Q.o_2 cast because x() and the skipping branch depend on it. Retyping the whole local would break those calls. The cast only succeeds at runtime if the real composer object also implements runtime.Composer, and I still need to confirm that. Other callers of drawIcon probably need the same adjustment. A test should render a tag and check that the icon comes from the value at size 16, and that it still emits nothing when the pass is skipped.